Popups in the popup layer are positioned wrongly. With a centred alignment and no focus, a popup lands off-centre within its bounds and can overrun the far edge. When it is placed after a focus component, the code misjudges the room left behind the focus, so the popup can spill past the bound. Popups should stay inside their bounds.

The alignment helper works on segment centres. It starts from `minAvailablePoint = boundStart + segmentLength/2` and moves above it by the alignment fraction of `maxAvailablePoint`. So `maxAvailablePoint` acts as the span the centre can travel, not as an absolute end. That span is `boundLenght - segmentLength`, but the code uses `boundLenght - segmentLength/2`. Take the comment's example: bound 10 with length 100, segment 40, alignment 0.5. The centre should be 30+30=60 and the start 40, which centres the segment in 10..110. The current span of 80 gives a centre of 70 and a start of 50. I'm correcting the span and not rewriting the interpolation into an absolute-end form, so the rest of the helper stays the same. The `<= 0` guard now means the whole segment fills the bound, and its comment has to say so.

The same wrong-frame mistake appears in the focus branch. `freeSpaceAfterFocus` is `boundLength - focusLength`, which ignores where the focus sits. The real free space runs from the focus end to the bound end: `boundStart + boundLength - (focusStart + focusLength)`. Tests should pin down the centred example above, a segment exactly as long as the bound, and a focus near the bound's end where the popup must not go after it.